The home screen no longer builds after the shared pieces it relies on were reworked: the base activity that holds the list paging state, the project list adapter and the bottom-sheet dialog helper. The home screen still calls them the old way, through explicit getter and setter calls and old dialog argument names. I want it brought in line with the current API so the app compiles again. Nothing a user sees should change: searching, type filtering, pull-to-refresh, load-more, keyword highlighting in results and the cancel-dismissable bottom dialog must all behave exactly as before.

Right now the home activity drives paging through `setPage`, `getPage` and `setPageCount`, which live on the base activity. Search submit, the reset after clearing the search box, type selection and `onRefresh` all call `setPage(0)` before refetching. `onLoadMore` increments the page and fetches only while `getPage() < getPageCount()`, otherwise it calls `setNoMore()`. The list callback stores `total_pages` through `setPageCount`, then checks `getPage() == 0` to choose between replacing the adapter data and scrolling to the top, or appending. Keyword highlighting goes through `adapterProject.setMKeywords(searchText)`.

The base activity, and probably the adapter as well, now expose `page`, `pageCount` and `mKeywords` as Kotlin properties. Explicit accessor calls that used to resolve against Java-style methods likely no longer match, or at best read awkwardly, so I'll switch every call site to property syntax. The other activity that pages the same way, AddLocationActivity, needs the same treatment. It starts from page 1, and I'm keeping that exactly as it is. The dialog helper's named parameters have also been renamed, so the bottom sheet call changes from `animator` to `contentAnimator` and from `clickDismissId` to `dismissIds`. The values stay the same: `DialogUtil.getUnifyAnimatorBottom()` and `R.id.tvCancel`. I'll check that `dismissIds` really accepts a single id there and not only an array.

I could add thin compatibility wrappers named `setPage` and the rest so the call sites stay untouched. That would only keep two ways of doing the same thing alive, and it could clash with the JVM accessors Kotlin generates for the properties. A direct conversion is smaller and matches what the related modules, such as the Kotlin Dagger `HomeModule` that provides `AdapterProject`, are moving toward.

The conversion has to be exact. `page += 1` followed by `page < pageCount` has to mean the same as the old increment-then-compare, so the last page is still requested when `page` reaches `pageCount - 1`, and `setNoMore` fires once `page` equals `pageCount`. I also need to keep the reset to 0 ahead of the fetches in every entry point. That way a refresh after scrolling, or a new search, always replaces the data and doesn't append to stale results. `pageCount` still has to be set before the `page == 0` branch runs in the list callback.

For checks, I'd pin down a few things. A refresh after loading several pages shows only first-page results, scrolled to the top. Load-more stops and shows the no-more footer exactly when the page count is reached. Typing in the search box still highlights matching keywords in project names. The bottom dialog still slides in from the bottom and closes on the cancel button. A project-wide search for any remaining `setPage(` or `getPage(` calls will confirm no other screen was missed.